When a user unfollows an ICO from its details screen, the reminder alarms already scheduled for that ICO's notifications keep firing, even though the ICO and its notifications are gone from the database. Unfollowing should also cancel those pending alarms so users stop getting reminders for ICOs they dropped.

Right now `DetailsPresenter.unsubscribe()` calls `model.unsubscribeIco()`, filters for a true response, and then chains `removeFromDatabase()` and `removeNotificationsFromDatabase()`. Nothing reaches the `NotificationScheduler`, so any alarm set up for those notifications outlives the rows. To cancel each alarm I need the `Notification` objects themselves, and they have to be read before they are deleted. So the details model interface needs two more operations. One returns an `Observable` of the ICO's notification list. The other cancels a given list. `RemoteDetailsModel` can back these with `databaseHelper.getNotificationsForIcoWithId` and a loop over `notificationScheduler.cancelNotificationAlarm`.

Keeping cancellation inside the model means the presenter never touches the scheduler directly, and it can stay a plain void call rather than a `Completable`. In the presenter I'll `flatMap` into the fetch, cancel, and then run the existing removal chain. An ICO with no notifications just yields an empty list, so nothing is cancelled. I should probably check whether the database observable completes or keeps emitting, since that affects when the `Completable` finishes. Separately, in `subscribe()`, `setFollowState()` moves ahead of saving via `doOnNext`, so the saved Ico and its default notifications are created as followed. Tests should pin down that after unfollowing, the notification rows are gone and their alarms are cancelled.